In DFDLContentExpander, two local variables have names that make the expand and collapse code harder to follow. The trace listener given to the parser and the error handler is called idfdlUserTraceListener, and the processor factory in collapse is called dfd. Neither name says what the object is for. Please rename them to something descriptive. Behaviour must stay exactly the same.

In expand, the code creates an ErrorTracer and stores it in idfdlUserTraceListener. It adds that object as a user trace listener on the parser and passes the same object to errorHandler.setErrorTracer. It then removes it in the finally block after parser.parseAll(). The name describes the listener interface rather than the object's job, which is collecting error trace detail for the handler. I will call it errorTracer, since that matches its type and the setter it goes into. In collapse, the DFDLProcessorFactory is held in dfd, which reads like an abbreviation of DFDL and says nothing about its role. I will call it procFactory.

Both variables are locals, so every use sits in the same method. For the tracer, those uses are the creation, the addUserTraceListener call, the setErrorTracer call and the removeUserTraceListener call in the finally block. I have to rename all of them together. If I miss the one in the finally block, the code does not compile. It must stay the same instance that was added, or the listener stays registered. For the factory, the only other use is the createSerializer call. I could rename the other short locals like eh or the types themselves, but I am keeping this narrow. Nothing outside the method changes. No new test is needed; the existing expand and collapse tests should pass unchanged, confirming identical behaviour.